The RSS list adapter keeps its base font size in a field called `_size`, and the detail view does the same. The name says nothing about what the value is, so a reader has to trace it back to `itemStyle.textSize` to learn it is the title text size in pixels. That size drives the title and all the 71% secondary labels. I want the field named for what it holds, consistently across the RSS components, with no change to how anything renders.

In the adapter, the constructor copies `itemStyle.textSize` into `_size`. Later, when a row is bound, that value sets the title size in `COMPLEX_UNIT_PX`, and `_size * 0.71F` sets the date, time and their two labels. `RSSContentView` has its own `_size`, taken from `textStyle.textSize` and used the same way in `initLayout`. The underscore name is unclear and out of step with the other fields, such as `isOnline` and `itemStyle`. That is the whole problem. Behaviour is fine.

I'll rename the private field to `textSize` in both classes. It mirrors the `WidgetStyle` property it is copied from, and the existing comments already talk about "title size" and "text size". I considered dropping the field and reading `this.itemStyle.textSize` directly each time. That would tie the adapter to the style object's live value and would be a behavioural change, however small, so I'll keep the copy. The field is private, so nothing outside each class needs updating for it. I'll keep the 0.71 multiplier and the pixel unit exactly as they are.

I'm tidying nearby RSS code at the same time. In `ListSetupTask`, `adapter1` becomes `rssAdapter`. In `RSSListView`, `saveData(String data)` becomes `fetchFeed(String url)`, because it starts a fetch rather than saving anything. Its caller in `FeedLoadTask` has to be updated with it. I'll also remove an unused local in `RssItem.setPubDate`, and a redundant `Fragment` cast along with its import. Nothing should render differently. A test should check that, for a given `itemStyle.textSize`, the title gets exactly that pixel size and each secondary label gets 0.71 times it.